ShopSyncStarter and its sibling handlers, such as ShopLoadHandler, hold their launch scope as the project's own TaskScope type. The rest of the app passes real kotlinx CoroutineScope values, for example viewModelScope-style scopes and the scopes handed to the click handlers. The sync starters should accept a standard CoroutineScope directly, so callers can pass their scope without wrapping or casting it into a project-specific type.

Today ShopSyncStarter stores a `coroutines.TaskScope`, takes one in its constructor, and in `invoke` copies it into a local before calling `Tasks.launch(scope, null, null, coroutine, 3)` with a fresh PaymentStatusCoroutine. It then returns right after launching. The scope type is the only point of friction. The other classes moving alongside it, ShopLoadHandler and the ClickActions cases that cast the captured object before calling `v_2.s`, are going to `kotlinx.coroutines.CoroutineScope`. I want this class to agree with them so one scope value flows through without conversion.

The smallest consistent step is to swap the import and change the field, the constructor parameter and the local in `invoke` to CoroutineScope. I keep the parameter order exactly as the doc comment describes, with the ApiClient fourth, because several neighbouring arguments are all MutableState and a reorder would still compile. I am not wrapping TaskScope around a CoroutineScope, because that keeps the extra type alive for no gain. This relies on `Tasks.launch` accepting a CoroutineScope as its first argument, which I still need to confirm. Every site that constructs ShopSyncStarter also needs a look, since callers passing a TaskScope will stop compiling. A test should build the starter with a test CoroutineScope, invoke it twice, and check that two separate coroutines run and update the loading, error, shops and entries states.